The A/B data model has fallen behind the code that reads it. Its variants field still uses an old custom response type, while the A/B response and the lookup helpers are moving to Gson's JsonObject. The raw key/value config map is discarded after parsing, so callers cannot rebuild or inspect it. The design-version experiment is never read, so the new theme cannot be switched on. Many experiment flags and variant values that other code expects on this model do not exist. The model needs to compile against the Gson-based response, keep the parsed map, honour the design version, and expose those flags.

Today `parse` calls `parseMap(getAbConfigDataMap(response))` inline and throws the map away. If `parseMap` returns null, `parse` creates an empty `OyoAbData`. When the response is non-null, it copies `response.config` into `abServiceConfig` and `response.variants` into `mVariants`. `mVariants` is typed as `BookingResponse`, which also appears in the imports next to `JsonUtils`. `parseMap` checks individual keys with `containsKey` and turns values into booleans through `AppUtils.isTrueString`. No key covers the design version, and most of the experiment flags other code asks for have no field at all.

The need comes from the move to Gson in the code around this class. `SafeLookup.lookupString` and `lookupObject` now take a `JsonObject`. The launcher and the OTP view request `JsonObject.class`. `AppConfig` treats `experimentVersions` as a Gson object, using `has`, `get` and `getAsString`. If `OyoAbResponse.variants` becomes a `JsonObject`, the assignment to `mVariants` will not compile while the field keeps the old type. So I change the field to `JsonObject` and swap the import. I still need to confirm the response's field type. `AppConfig` also now imports `OyoAbData` and `OyoAbResponse` from the non-core package, so this class has to carry whatever fields that code and its callers read.

For the map, I hold it in a local, pass it to `parseMap`, and store it on the instance as `abConfigDataMap`. I only store it inside the same `response != null` block that sets config and variants, so all three stay consistent. The other option is to call `getAbConfigDataMap` again wherever the raw pairs are needed. That repeats the work and could drift from what was actually parsed. For the design version I add a branch in `parseMap` that reads the server key with `StringUtils.parseInt` into `designVersion`. It sets `newTheme` true only when that value equals 1. The int-valued variants get source-retention marker annotations that only document intent. They have no allowed values listed, so they constrain nothing at compile time.

Edge cases follow from the code. When `parseMap` returns null but the response exists, the fresh instance still gets the map attached. When the response is null, `abConfigDataMap` and `mVariants` stay null. When the design-version key is absent, `designVersion` stays 0 and `newTheme` stays false. I need to check what `StringUtils.parseInt` returns for empty or malformed input, probably a default. Whatever it returns, any value other than 1 leaves the theme off. Most of the new boolean and int flags are not filled from the map yet, so readers will see false or 0 until parsing for them is written.

Beyond this class, `OyoAbResponse.variants` probably needs its type changed to `JsonObject`. Every remaining use of `mVariants` and of `SafeLookup` with the old type has to move over. I should also look at the class that feeds `AppConfig`'s config-string building, since it may want `abConfigDataMap` instead of recomputing. `newInstance` still goes through `JsonUtils.fromJson`, so a `JsonObject` field must deserialize there. With Gson that should work, but it is worth checking.

A test should pin down several behaviours. A design-version value of "1" yields `designVersion` 1 and `newTheme` true. A value of "2" gives `newTheme` false, and a missing key gives 0 and false. `abConfigDataMap` should equal the map `parse` received when the response is non-null, and be null for a null response. `mVariants` should be the same `JsonObject` as `response.variants`. A JSON round trip through `newInstance` should keep the variants object intact.